Concurrent calls to CommonHeader.getInstance().getCommonHeaderMap can return headers meant for another caller. Two threads passing different appFlag values sometimes get each other's cPkg, because the singleton refreshes one shared map per request. Each caller must get headers built only from its own arguments. Also, a thirdUserInfo value in the sub-header map should become cThirdUserInfo. When the map has none, the connector's value should stay.

CommonHeader keeps one shared header map. Its constructor fills the fixed entries. Each getCommonHeaderMap call writes its per-request entries into that same map through addHeader and then returns a copy. Nothing serialises these calls, so one thread can write its entries between another thread's writes and its copy, and the copy ends up mixed. Giving each call its own map would mean reworking every addHeader path. Making getCommonHeaderMap synchronized is the smallest fix, since the work is short and the map stays internal, and I will note in the class comment that calls run one at a time. The instance field also becomes volatile so a lazily created singleton is safely seen by other threads. I still need to check that getInstance does its lazy creation in a way that fits this. Any other public method that writes the shared map should probably also be checked.

In the sub-header handling, cOpenId already comes from the map. I want thirdUserInfo from the same map to replace the cThirdUserInfo value set earlier from the connector, but only when it is non-empty. An empty or missing value must not wipe out the connector's value, so the code tests getMapValue for emptiness first. The test should start a second thread that calls with a different appFlag in a loop. It should assert that each thread always sees its own appFlag as cPkg.